Every voluntary-service screen, including the micro-wish tab screen, sets its toolbar title with a bare 17 as the alignment argument. Nobody reading the code can tell that this means "centered". The call sites should say plainly that the title is centered, and on-screen behaviour should stay exactly as it is.

Right now MicroWishActivity.setUpViews calls setBarTitle("微心愿", 17). The same literal shows up in the other wish and volunteer activities. The base class probably applies that second argument as a gravity. 17 is 0x11, which is the horizontal-centre bit (0x01) OR'd with the vertical-centre bit (0x10), so it is exactly Android's Gravity.CENTER. The only problem is readability: a magic number hides the intent and invites someone to "tweak" it to a wrong value.

I'll pass Gravity.CENTER and import android.view.Gravity in each file. I could add a centred-title overload or a constant in the base toolbar classes, but that means touching their signatures, which I'd need to check first. The framework constant says what's meant without new API. Because the value is identical, there is no runtime change. The titles should still render centred, and the build must compile with the new imports. Other screens outside this package may still pass 17 and deserve a look.